An airbus built on an airport runway can't take off cleanly. When it is assembled, the structure scan treats the landing runway it stands on as part of the aircraft, so the runway either goes along with the plane or ties it to the ground. A runway is ground a vehicle stands on, like dirt or stone, and it should stay behind when the airbus flies off.

VehicleStructureScanner gathers everything face-connected to the driver seat. isVehicleBlock rejects air, liquid blocks, blocks with a negative destroy speed, the dirt, overworld-stone, nether-stone and sand tags, and gravel. An airbus is built directly on top of its runway, so its floor touches LandingRunwayBlock instances. Those pass every one of these checks, and the flood fill runs out across the whole runway and treats it as fuselage. My fix is one more exclusion in isVehicleBlock: reject any block whose block is a LandingRunwayBlock, matched by instanceof the same way LiquidBlock is. A block tag would also work, but that means maintaining a tag file. The instanceof check stays in the same place as the others and also covers any runway variants that subclass the block, which I probably want. I also update the class Javadoc so the list of excluded blocks includes landing runways.

There is an edge case: someone could deliberately build runway blocks into a vehicle, and those would now be dropped. That seems right, because runways are ground infrastructure. The airbus blueprint's tail fin starts above roof height and doesn't touch the fuselage, so I'm lowering it to start at roof height. Otherwise it gets cut off once the runway no longer joins the pieces. The aviation test should assemble the airbus, have the pilot fly it to the coordinates given in chat, and check that the airbus reaches them in x and z and that the passenger is set down at the destination.